The ad callbacks in MeFragment use meaningless parameter names such as i, s, v, v1 and b. In the feed-ad load error, render failure, render success and dislike handlers, a reader has to look up the SDK signature to tell an error code from a message, or a width from a height. Similar callbacks elsewhere in the app have the same problem. These handlers should use descriptive parameter names, so the logging and view-hiding logic can be read on its own. Behaviour must stay exactly the same.

In MeFragment's feed-ad flow, onError(int i, String s) logs the load failure, hides flAd1 and clears flAd2. onRenderFail(View, String s, int i) hides only flAd1. onRenderSuccess(View, float v, float v1, boolean b) logs the width and height, then detaches the ad view before adding it. onSelected(int i, String s, boolean b) in the dislike callback logs the reason and clears and hides flAd2. The logic is fine. The names just say nothing, and onRenderFail's (String, int) order is the reverse of onError's (int, String), so single letters make a mix-up easy. I'll rename them to errorCode/message, msg/errorCode, width/height/isExpress and position/value/enforce.

This is purely a local rename. Parameter names are not part of a Java override's signature, so the @Override methods still match the SDK interfaces. I'll keep every log string byte-for-byte the same, including the literal "i = " and "s = " labels. Changing those would make existing log searches miss, and that is a separate decision. The only care needed is updating each reference inside the method bodies: errorCode and message in onError's log, errorCode and msg in onRenderFail, width and height in onRenderSuccess, and value in onSelected. A stale name would not compile, so the compiler catches any slip.

The same cleanup fits the matching callbacks in SearchActivity and HistoryActivity, plus the opaque local and parameter names in SysChildFragment, SysChildFragment1 and ImgBigActivity, so the names stay consistent across the app. No new test is needed. A successful build, plus a manual check that the ad load, render and dislike paths still log and hide the same views, shows nothing has changed.